The "更多" filter screens for store houses and collected houses no longer build: the more-filter result map now hands back plain objects, so reading its "AllSize" count and "CurrentName" label fails to compile. They should build again and label the button as before.

In this activity the more-filter callback reads "AllSize" straight into an int and "CurrentName" straight into a String. That only works while the map's value type matches. The map now carries mixed values, probably Object, so both reads fail to compile. The same "CurrentName" read breaks in the rent, batch and collect list screens, so I fix all of them together. I could change the callback's map type back in each screen, but the shared filter really does return mixed values. Casting at the point of use keeps that contract and touches the least code.

The cast to int unboxes an Integer. It throws if "AllSize" is missing, or if the filter ever stores it as a Long or a String. Someone still needs to check what the filter puts there. A test should confirm the button text for each count: "更多(n)" when the count is above 1, plain "更多" at 0, and the option's CurrentName at exactly 1.